MessageSubmitTask still uses the old component and logging API. It reads the app config through the numbered "third module" accessor. It logs through the old Tracker class. It calls the success-status helper by its old name. The rest of the app has moved to the named config loader, to ConfigModule's tracker with info-level messages, and to the renamed status-code check. This class needs to follow the same conventions so it compiles against the reworked component manager and its message-submission logs appear with everyone else's. The task's behaviour and error codes should stay exactly as they are.

MessageSubmitTask.send() gets the AppConfig through ComponentManager.getInstance().getThirdModule().getAppConfig(). From it, it reads the device id, display name and pk. It then builds a multipart POST, optionally attaching the photo, and executes it. The start of the submission and each outcome are logged through Tracker.getTracker().log(...). A success status decides the outcome, checked with AirplaneModeUtil.isSuccessStatus. If the status is not a success, the error code becomes 1. A ClientProtocolException sets 3. Among IOExceptions, SSLException sets 2, FileNotFoundException sets 4, and any other IOException sets 3. An UnsupportedEncodingException is rethrown wrapped in a RuntimeException.

The need comes from the surrounding refactor. The component manager now exposes descriptive accessors. SplashActivity and MessagePostageActivity use getConfigLoader().getConfig(). LoginTask uses AirplaneModeUtil.isSuccessStatusCode and logs through ConfigModule.getTracker().info(...), as does CacheFeedRef. If this class keeps calling getThirdModule(), getAppConfig(), Tracker and isSuccessStatus, it probably stops compiling once those old names are gone. Even if they survived, its log lines would go through a different path from the rest of the app.

I could keep a thin shim, such as an adapter that forwards Tracker.log to the new tracker. That would just keep two APIs alive. LoginTask shows the simpler pattern: swap the import from the logging Tracker to module.ConfigModule, and change each log call to ConfigModule.getTracker().info. The config lookup becomes getConfigLoader().getConfig(), and the status check becomes isSuccessStatusCode. I keep every message string unchanged, so anyone grepping logs still finds the same text. Every errorCode assignment and the result flag stay untouched.

The edge cases are about what must not shift. The SSLException branch has to stay ahead of the generic IOException branch so it still reports 2 rather than 3. The FileNotFoundException branch still reports 4 when the photo attachment can't be read. The wrapped UnsupportedEncodingException stays as it is. I also need to confirm that isSuccessStatusCode treats status codes the same way the old isSuccessStatus did, since LoginTask already depends on it. Beyond this file, any other callers of getThirdModule, getAppConfig or the old Tracker still need a look, as do the other numbered accessors. SplashActivity's switch from getPreferences to getConfigStore suggests the preference accessors moved too.

A test should stub the HTTP client and check the mapping from outcome to result. A 2xx response gives true. A non-success status gives false with errorCode 1. An SSLException gives 2, a FileNotFoundException gives 4, and a plain IOException or ClientProtocolException gives 3. The test should also check that the device id, name and pk come from the config loader's config, and that the tracker receives the same message text at info level.